The helpers that turn a nullable value into a nullable string and that drop null entries from a parameter map are now Kotlin extension functions on their receivers. The booking API still calls them as free functions that take the value or map as an argument, so it no longer matches how the helpers are written. The availability, validate, create and update booking requests should use the receiver-style calls. The request parameters sent to the server must stay exactly as they are now.

Today the booking API builds a `hashMapOf<String, String?>` for each request and passes it through `filterNonNulls(params)` before handing it to Retrofit. It does this in `getWorkspacesAvailability`, `validateBooking`, `createBooking` and `updateBooking`. In the validate path it also converts `bookingId` and each workspace id with `toStringNullable(...)`. The helpers now live as extensions, so `filterNonNulls` is called on the map and `toStringNullable` on the value. These call sites are the ones that have to move.

I considered keeping thin free-function wrappers that delegate to the extensions, so this file would not need touching. I'd rather not have two spellings of the same helper in the codebase. The change is mechanical, and the receiver form reads better inside the parameter-building code.

The behaviour must not shift. When `bookingId` is null, `bookingId.toStringNullable()` should still give null. That entry should then be dropped by `params.filterNonNulls()`, so the server probably never sees a `booking_id` key for a new booking. The indexed `ws_id[index]` keys must keep their order and their values. In `updateBooking`, `plan_id` and `plan_type` are still set only under the existing plan condition. After that, the filtered map goes to `api.updateBooking` as before. The callers of `validateBooking` in the view models pass named arguments such as `startInSeconds`, `durationInSecond` and `useBestPlan`. Those names have to line up with the repository's signature, and other users of these helpers elsewhere in the project still need a look.

A test should pin down the exact map sent for `validateBooking` in two cases: with a null booking id and with a set one. It should cover several workspace ids and a member plan versus an organisation plan, and check that null-valued keys are absent. A similar check on `updateBooking` should confirm that the filtered map still holds every non-null field.